In PlayerCanvas, a few local variables have names that say nothing about what they hold: qString2, recentActivity2 and pl3. They make the paint path and the track-change handling harder to read than they should be. The numeric suffixes suggest copies or variants that don't exist, and pl3 hides that it is simply the player currently bound to the canvas. I'd like these locals to have clear, meaningful names, so the code reads on its own terms. Behaviour must stay exactly the same: no logic, ordering or output changes.

Three locals in PlayerCanvas carry names that tell a reader nothing. In the block that stores track.index and playlist.length, the code fetches Settings.getString((short)309) into qString2. It clamps its length against 16 into titleLength and copies those characters into titleChars. So the string is the text that ends up in the title area after the position settings are stored. Further down the paint logic, recentActivity2 holds userActed combined with Settings.hasOption((short)26), and it is tested alongside a repeatMode == 1 case. In the track-change handler, pl3 is a snapshot of this.player. It is handed to playlistListener.setSource and then used to build the time bar, the visualizer, the title item and the artist item.

The problem is purely readability. The trailing digits imply there is a qString1, a recentActivity1 or a pl1/pl2 somewhere nearby that the reader should compare against. In these methods none of those exist, so the suffix is noise. pl3 is the worst of the three: that block is long, and every null check and getter call on pl3 forces the reader to scroll back and remember that it is just the current player. I'll name them positionText, recentActivity and currentPlayer. positionText is a best reading of what string 309 represents, given where it is built. I'm less sure of its exact wording than of the other two.

I'm deliberately keeping the local snapshot of this.player rather than replacing every use with this.player directly. The snapshot guarantees that the listener source and all four items are built from the same object. That holds even if the field were reassigned during one of these calls, for example through a listener callback. Reading the field repeatedly would be a subtle behaviour change, not a rename. For the same reason I'm not touching the chained assignment int q = this.titleLength = Math.min(...), and I'm not simplifying the boolean expression around recentActivity. It redundantly re-tests userActed and hasOption((short)26), and cleaning that up is a separate change that deserves its own review.

Edge cases are mostly about not colliding with existing names. I need to confirm that the enclosing scopes don't already declare positionText, recentActivity or currentPlayer, including inside nested lambdas or anonymous classes. A shadowed field named currentPlayer would also be worth checking for, since the local would silently hide it. Every occurrence of each old name within its scope has to be renamed, including the constructor calls and null guards in the visualizer and artist branches. Otherwise the class won't compile. No other file refers to these locals, so nothing else has to change.

Since this is a pure rename, the existing tests are the right guard, and a test should pin down unchanged behaviour rather than anything new. The useful checks are these. The title text is still clamped to 16 characters when string 309 is longer. On a track change, the timeBar, titleItem and artistItem are removed and are re-added only when the player and, for the title and artist items, its cached view or record reference are non-null. The visualizer is added only for archived tracks when the purchase state is not hidden.